The reward adapter decides whether to request ads by calling the utility library's ROM checks through the short names r.c() and r.d(). Nobody can tell which phone brands these gate on. The gate should read plainly as a Xiaomi-or-Oppo check so it can be reviewed and kept correct.

Right now load() fails early unless r.c() or r.d() returns true. It reports through callLoadFail with the "非Oppo手机不请求Oppo广告" error and logs before returning. The names are opaque, and the comment next to them names only Oppo. The blankj utility library has the same checks under RomUtils, with descriptive methods. I'll call RomUtils.isXiaomi() and RomUtils.isOppo() directly and keep the condition and the early-return behaviour as they are. The vivo adapter config has the same issue with r.a(), which its comment describes as the vivo check, so it moves to RomUtils.isVivo(). Other adapters that import r probably need the same treatment.

The risk is mapping c and d to the wrong brands. I need to confirm that the r methods and the RomUtils methods agree before switching. A test should pin the outcome by brand. On a device that is neither Xiaomi nor Oppo, load must call callLoadFail and return without requesting. On Xiaomi or Oppo, it must go on to the actual request.